The column-setup view holder still calls the adapter, listener registry and data-binding methods by names that the shared base classes and adapters no longer use. The codebase is moving to one vocabulary for these calls: reading an adapter's items, dispatching events to listeners, and binding data into a holder. This holder should follow the same vocabulary as the other holders and adapters, so it compiles against them and keeps its behaviour: the column limit check, the limit-reached message and forwarding of list changes.

Right now the holder reads the selected columns through adapter.getListDataContainer().getItemList(), sends the StyledMessage and ListNode events through getListeners().onEvent(...), and takes incoming data in an override named applyUpdate. The other view holders and ColumnsSetupAdapter are being moved to getList().getItems(), getListeners().dispatch(...) and a bindData override. Once the base types use those names, this file stops compiling, or its applyUpdate override no longer overrides anything and is never called.

I am keeping this to renames only. The toggle visitor stays the same: it counts selected columns with isSelected and reports the limit message only when event.isChecked() is false, with visibleColumns as the format argument. The list-change listener still wraps every change, reorders included, in a ListNode. The bind method still casts the incoming object to List<SearchSelection> and passes it to setColumns. I could add adapter methods under the old names to avoid touching call sites, but that would leave two vocabularies in place. Keeping @Override on bindData matters, because the compiler then catches a missed rename in the base class.

The pieces I depend on are the adapter's getList().getItems(), the registry's dispatch and the base holder's bindData. They probably already exist, since the sibling holders use them, but I still need to check the base signatures. A test should show three things: with the selected count at the visible limit, unchecking a column produces a StyledMessage; a reorder yields a ListNode; and bindData fills the adapter with the given columns.